The store status card can't show a restaurant's hours the way users expect. Restaurants send operating times as raw "HH:mm:ss" strings, and nothing turns them into the device's own 12- or 24-hour format. There is also no shared way to move a date to the start of its day for comparing opening days. Times should appear in the user's chosen format. Any value that isn't a valid time should be shown unchanged.

DateUtil today only handles deal dates ("MM/dd/yyyy") and offer timestamps ("yyyy-MM-dd'T'HH:mm:ss"), each through its private parse helper. StoreStatusInfo is gaining display fields: closeOpenTime, currentDayStoreHours, showTomorrow and the raw current-day start and end times. Whatever fills them needs a helper that turns a restaurant time into text honouring the user's clock setting. I'll add an "HH:mm:ss" format constant and reuse parse(). If parse returns null, I return the input string as-is rather than blank or throw. Otherwise I format with android.text.format.DateFormat.getTimeFormat, using the app context from ApplicationContext. That follows the system 12/24-hour preference, which a fixed pattern like "h:mm a" would not.

The other helper zeroes hour, minute, second and millisecond on a Calendar so days can be compared for the "tomorrow" logic. It mutates the calendar in place and returns it, and callers must know this. The doc comment says so.

Tests, probably under Robolectric, should cover three things: a valid time renders differently under the 12-hour and 24-hour settings, a malformed string comes back unchanged, and getBaseDate leaves the date intact with every time field at zero.